In ProfileListPresenter, some local and parameter names are misleading. The constructor takes a ProfileView named loader2, though loader is already the ExploreApi field. The loop over a group's WorkItem entries calls each element chatSession. The names should say what the values are, so the presenter reads correctly and is easier to maintain.

The constructor stores its ProfileView argument in this.view, but the argument is called loader2. That suggests it is related to the loader field, which actually holds a new ExploreApi. Further down, the code takes the first group's items, if there is at least one group, and maps each WorkItem to a UserModel. It copies nickname, headPic, roleType and userId (as uid). Yet the loop variable is named chatSession, which reads like leftover naming from chat code. I rename the parameter to view, to match the field, and the loop variable to item.

This is purely a rename. The assignment, the ExploreApi construction, the groups.size() >= 1 check and the four setter calls stay the same. No behaviour changes, so no new test is needed beyond the existing build and any tests covering this presenter. Other files get the same kind of naming cleanup alongside this one.